The generated GraphQL enum classes, starting with IkeaEligibilityTaskId, offer nothing that the compiled selections can reference to describe the enum as a GraphQL type. Each enum needs to expose its GraphQL type name and its real server values, leaving out the client-only unknown fallback, so selections can refer to it.

Today IkeaEligibilityTaskId is an EnumValue carrying a rawValue per constant, plus a UNKNOWN__ catch-all. Its companion has only safeValueOf, which scans values() and falls back to UNKNOWN__. Nothing describes the enum as a schema type. The compiled selections need an EnumType from the apollo3 api package that holds the GraphQL name and the list of values. So I give the companion a `type` property: EnumType("IkeaEligibilityTaskId", values().map { it.rawValue } - "UNKNOWN__").

I build the list from values() instead of typing the strings out again. That way it cannot drift from the constants when one is added. UNKNOWN__ only exists on the client, so I subtract it; the schema never sends it. The same edit goes into every other generated enum, such as QuoteStateEnum and BannerTheme, each with its own GraphQL name. A test should check that the name is right, that the values come in constant order, and that UNKNOWN__ is left out. Mixing the apollo and apollo3 imports probably needs both dependencies on the classpath, so the build setup still needs a look.